The bookings fragment's binding class, like the other binding classes, compares variable ids against the hard-coded literals 57 and 0. If the variable id assigned to viewModel ever changes, setVariable silently stops accepting the view model and nothing rebinds. Matching should follow the project's generated ids, so the bindings keep working after ids are renumbered.

At present FragmentBookingsBindingImpl.setVariable accepts the view model only when variableId equals 57. setViewModel notifies with 57, and onChangeViewModel marks the binding dirty only when fieldId is 0. The comment "57: viewModel" records the assumption behind the literal, but nothing enforces it. If another bindable property is added and the ids shift, setVariable falls through to the else branch, the view model is never set, and the RecyclerView gets no adapter. I plan to import the project's BR class and compare against BR.viewModel and BR._all. That is the form the generated ids are meant to be read in, and it is better than just updating the number, which would break again the next time ids move. The same literals appear in CustomWebviewBindingImpl, ActivityLoginBindingImpl, InfoTagBindingImpl and the other binding impls, so they all change the same way.

The behaviour has to stay identical otherwise. Only a whole-object change rebinds, and a bookingsAdapter-only notification still does not replace the adapter. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm, an unknown id returns false, and a change notified with BR._all marks the binding dirty.